The moment list fragments no longer fit the plaza adapter they use. The fragment builds a NewTargetPlazaAdapter, but its video code still treats list items as the older TargetPlazaAdapter's view holders and uses Java-style accessors. The adapters and the IPlazaFragment interface have moved on: listeners, view-holder parts and the viewer's sex are now reached differently, and the "should I respond" check is part of the interface. The fragments should build and run against the current adapter, so starting a video in a moment item works. They should also take part in the interface's respond check.

Right now NewMomentFragment creates a NewTargetPlazaAdapter and registers its click listener through a setItemClickListener call. When a video is started, it casts the item view's tag to TargetPlazaAdapter.ViewHolder. It reaches the prepare view and the player container through getPrepareView() and getPlayerContainer(). After a load or refresh it writes the viewer's sex with momentAdapter.SEX. If the tag is set by the adapter actually in use, it probably holds a NewTargetPlazaAdapter holder, so the cast to the old holder type would throw. The comment just above the cast already warns about a cast throw. The other calls follow an accessor shape that the current adapter probably no longer offers. The listener and holder parts look like Kotlin properties now, and the sex is set through a setSEX function.

The smallest fix keeps the name TargetPlazaAdapter in the file but imports NewTargetPlazaAdapter under it as an alias. The video code and the cast then resolve to the adapter that really builds the rows, and the body barely changes. I could rename every reference to NewTargetPlazaAdapter instead. But TheMomentFragment gets the same aliased import, and it is better to keep the two fragments alike. The explicit NewTargetPlazaAdapter import stays, so both names point at one class. Beyond the alias, the work is mechanical. The listener is assigned to itemClickListener, the holder's prepareView and playerContainer are read as properties, and the sex goes through setSEX.

isRespondListener changes from private to override, because IPlazaFragment probably declares it now. A private function of the same signature would clash. The body stays as it is: visible, resumed, and the parent AllMomentFragment's current tab matching mType, with -1 when there is no such parent. The same promotion is needed in TheMomentFragment and HomeRecommendFragment.

The same accessor move touches other fragments too: ChargeListFragment, ExpendListFragment, HomeRecommendFragment and TheMomentFragment. TheMomentFragment's onVideoClick also needs a MutableList parameter to match the interface. Other callers of the adapters still need a look.

A test should pin down a few things:
- Starting a video on a moment item casts the tag without error and puts the player at index 0 of the container.
- After a load and after a refresh, the adapter receives loginService.sex.
- isRespondListener is reached through the IPlazaFragment interface and keeps the tab mapping.